When a y-axis cursor label is wider than its axis band, it gets cut off at the axis edge. It could instead reach over the chart beside it. It should stay fully visible, with its background drawn at both ends, and still sit within the chart surface.

Today AxisLabelLayout.onLayout clamps each label into the layer. If the label is wider than the layer, clamp sees a negative max and leaves the position as it is. So a label anchored on the chart side of a right-hand axis gets a negative left and runs past the axis edge. The layer and its parents clip children by default, so the overflowing part is cut off. Two things are needed. The clip must be lifted on the layer, on the axis view that hosts it, and on the surface above that. attachTo is the single place that parents the layer, so the clip flags can be turned off right after setViewLayout. Also, a wide label must still be bounded, this time by the surface rather than the layer.

For that bound I work out the layer's offset inside the surface from l/t plus the axis's left/top. clamp then gains the offset and the room the surface leaves, and clamps a wide label to the range from -offset to surfaceMax - offset. A label that fits keeps its old behaviour. I rely on the parent and grandparent being ViewGroups, which holds once attached.

The test should cover both the Right and Left alignments. It should check that the label is wider than the band and sticks out on the chart side. It should check that the label lies within the surface in window coordinates. It should also compare bitmaps before and after the touch, to show the background is drawn at both of the label's ends.